The report screens each wire up their own list by hand: they set a linear layout manager on `snoDataRecyclerView`, then assign the adapter. This setup is repeated in the geofence and vehicle-log reports. It should live in the report list view itself, so every report screen gets the same list behaviour without repeating that boilerplate.

Right now `GeofenceReportBaseActivity` builds a `GeofenceReportAdapter`, gives `binding.snoDataRecyclerView` a `LinearLayoutManager(this)`, and then assigns the adapter. `VehicleLogReportActivity` does the same with `ReportLogAdapter`. The binding types `snoDataRecyclerView` as a plain `RecyclerView`, and it types `reportTable` and `tableView` as bare `View`s. So nothing stops a screen from forgetting the layout manager or configuring the list differently. I'm moving the `report_activity` layout onto the `SnoDataRecyclerView` view and exposing a single `setDataAdapter(adapter)` call that owns both the layout manager and the adapter. With that, this activity drops its `LinearLayoutManager` import and the two manual lines.

I prefer a method on the view to a shared helper in `BaseActivity`. The binding fields become `SnoDataRecyclerView`, so any activity inflating this layout can reach the call directly. Other report screens that use `snoDataRecyclerView`, `reportTable` or `tableView` still need a look, because their field types are changing. A test should confirm the list still lays out vertically and shows adapter rows once `observeReport` delivers data.